Kotlin callers currently reach the shared executors and the default Gson through Java-style getter calls such as ExecutorPool.getFsExecutor(), getCpuExecutor(), getUiExecutor() and GsonProvider.getDefaultGson(). The providers are moving to Kotlin-native property access, so every call site in Editions and in the other Kotlin callers has to follow. Existing behaviour should not change: the same executors and the same Gson instance are still used.

Editions takes its fs and CPU executors from ExecutorPool in three kinds of place. One is its own fields. Another is the AllIssuesLoader and one other object built during setup. The last is the factory near the end of the class. Every one of these uses the getter form. Once ExecutorPool exposes fsExecutor and cpuExecutor as properties, the idiomatic Kotlin access is the plain property name. I switch each call to ExecutorPool.fsExecutor or ExecutorPool.cpuExecutor and leave the arguments and their order as they are. I rely on the property being a direct replacement that returns the same instance the getter did. That is worth confirming in ExecutorPool itself, because a property that built a new executor on each read would quietly change threading.

The same rename reaches BookLibraryController. There the executors and GsonProvider.defaultGson change the same way. The holder read becomes an explicit getValue() there, probably because that holder's value accessor no longer maps to a Kotlin property, which still needs a look. Other callers across the project probably need the same treatment, and a build shows which ones remain. No new behaviour needs testing. The existing tests should still pass, and a compile of every module is the real check that no getter call is left behind.